Opening the soft keyboard is done by calling a free helper, openKeyboard(field, context), where the edit field to focus is passed as a plain argument. It happens in many places, such as the advance search activity's search terms, city, region and salary fields and the skill search screen. The call reads backwards from the way the rest of the Kotlin UI code is written. I want the keyboard-opening call made on the edit field itself, with only the context passed. Behaviour must stay exactly as it is now: the keyboard still opens on the same field at the same moment.

In AdvanceSearchActivity, each "tap a label to edit" listener hides the TextView, shows the matching TextInputLayout and then calls openKeyboard(editText, this). For city and region the listener also makes the EditText visible and calls requestFocus() before that. SearchSkillsActivity follows the same pattern for addSkillsEtSearch when the skills list is empty. Nothing is broken here. The issue is readability: the subject of the action is the EditText, but it sits as a parameter of a helper.

My plan is to turn the helper into an extension on the edit field's type that still takes a context, then rewrite each call site as field.openKeyboard(this). I keep the context parameter instead of deriving it from the view's own context, so the body and its effect stay the same and the change is purely mechanical. The receiver type needs a look. If the old helper took a View or an EditText, the extension should use the same type so every existing caller still compiles. Inside the listener lambdas, this still refers to the activity, so the argument meaning does not change.

The helper's definition has to move to extension form. Every other caller in the project, beyond these two activities, must be converted too, or the old signature has to stay for a while. A full-project search for openKeyboard( will catch any stragglers. There is little to unit test. A quick UI check should confirm that tapping the city, region, salary and search-term labels still shows the keyboard on the right field.